The video player overlay controller, and several activities and receivers around it, refer to Kotlin runtime helpers, RxJava, Dagger, Firebase JobDispatcher and the logging library through short names like kotlin.c.b.j, kotlin.d.e, kotlin.f.g or d.a.a_2. Their meaning is unclear, and they do not match the public names of those libraries, so the code is hard to read and may not build against the published libraries. Please point every such reference at the library's real, descriptive API. Behaviour must stay exactly the same, including null checks, their messages, the not-null decorView property and logging.

Right now VideoPlayerOverlayController does its plumbing through opaque helpers. Parameters are checked with kotlin.c.b.j.b(value, "name"). Platform return values are checked with kotlin.c.b.j.a(value, "expression text"). The decorView property is held in a kotlin.d.e built by kotlin.d.a_2.a.a() and read and written through two overloads of a. Its metadata sits in a kotlin.f.g[] built from v.a and kotlin.c.b.n. The Companion takes a kotlin.c.b.g marker, and the visibility callback logs through d.a.a_2.b. None of these names say what they do, and someone reading bind() cannot tell a parameter check from an expression check.

The need is to resolve each call to the public API it stands for and keep the call shape the same. The two-argument j.b on a parameter becomes Intrinsics.checkParameterIsNotNull. The j.a check on a platform value such as decorView.getContext() or getResources() becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are, "decorView.context" and "<set-?>" included. The delegate field becomes kotlin.properties.ReadWriteProperty, made by Delegates.INSTANCE.notNull(), and its two a overloads become setValue and getValue, told apart by arity. The metadata array becomes KProperty[]. Because decorView has a setter, its reference has to be a MutablePropertyReference1Impl registered through Reflection.mutableProperty1, with the class from Reflection.getOrCreateKotlinClass. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the log call becomes timber.log.Timber.i.

I could go further and write these in idiomatic form: drop the explicit intrinsic calls, replace the delegate with a lateinit-style null check, and use plain ints for the Companion. I won't do that here. The point is a faithful rename. The explicit checks, the not-null delegate that throws when getDecorView() is called before bind(), and the order of the delegatedProperties indices are all behaviour that callers may depend on. Rewriting the logic at the same time would mix a readability change with a behaviour change.

Overloads are the main trap. In this file j.a and j.b each map to one target by argument count. In AlertOnboardingActivity, though, a single-argument j.b("controller") is the uninitialized-property throw, not a parameter check. So I map by signature and never by name alone. Mutability is the other trap: DiscoveredCameraVideoPlayerActivity uses read-only references, t becoming PropertyReference1Impl through Reflection.property1, while this file's n is the mutable kind. Swapping them would give the wrong property type. For the log level I should confirm that d.a.a_2.b really is the info-level call before I commit to Timber.i.

The same renaming has to happen in the neighbouring files, or the build ends up half done. That covers DiscoveredCameraVideoPlayerActivity, where rx.g_2 becomes Observable, a.a_2 becomes dagger.Lazy and the view delegates become ReadOnlyProperty. It covers AlertOnboardingActivity with its notNull startedFrom delegate, and AlertMuteReceiver, where the JobDispatcher classes i, q and r become Job, RetryStrategy and Trigger and kotlin.c_2 becomes Lazy. Every other file that imports kotlin.c.b.* or similar short names probably needs the same treatment, and I'll search the project for them.

Tests should lock in behaviour, not names. Calling getDecorView() before bind() should still throw from the not-null delegate. After bind(), the same view should come back. Passing null to bind, handleConfiguration or onMenuItemClick should fail with the parameter name in the message. onMenuItemClick should still return false. In landscape (orientation 2), toggleSystemUi should toggle, and in any other orientation it should return false. onSystemUiVisibilityChange should treat a value without bit 2 as visible and pass that to animateControls.